Encoding a filter value always uses the String serializer, whatever the value's actual type. Numbers, booleans and other serializable types are therefore encoded wrongly or fail. Filter values should be encoded according to their runtime type, and maps, lists and sets should still work.

Right now EncodeFilterValue1 builds encode settings from filterBuilder and runs FirebaseEncoderImpl over the value. The serializer comes from runCatching { serializer<String>() }. That call never throws, so the fallback that checks encodedValue for Map, List or Set never runs. Every filter value goes through the String serializer. For anything that is not a String this is a type mismatch. The comment above the code already says the fallback picks a serializer by runtime type, so the intent is plain.

I'll switch to encodedValue::class.serializer() inside the same runCatching. For classes with a generated serializer, and for primitives, that resolves directly. Map, List and Set have no class-level serializer and throw, which sends them to the existing fallback that uses FirebaseMapSerializer or FirebaseListSerializer. Tests should encode a String, an Int, a Boolean, a @Serializable class, a map, a list and a set, and check each encoded value.